In the subject analysis answer grid, option number cells sometimes look answered when they are not. After scrolling, or when the list is refreshed, a cell with no recorded answer can keep the highlighted background and white text of whatever row it showed before. That misleads students and teachers reading the analysis. An unanswered option cell should always show the plain, unselected default look: its usual background and its usual text color, no matter what the recycled view displayed earlier.

In onBindViewHolder of SubjectAnalysisOptionAdapter, a row whose resultOptionNo is non-null and whose answerResult is "0" or "2" gets an explicit background, a selected state and white text. An answerResult of "0" selects the cell and "2" deselects it, both with selector_option_analysis_number. The null branch only calls setSelected(false). Because RecyclerView reuses holders, a holder that last showed an answered cell keeps that drawable and white text, and only its selected flag is cleared. That is the stale look.

The fix is to make the null branch reset everything the other branch can change. I set the background back to hw_selector_number, which is probably what the item layout uses by default; that needs a quick look at the layout. For text color I don't want to hardcode a color resource that might drift from the layout. So the view holder records tvOptionNumber.getTextColors() in its constructor right after ButterKnife.bind. No binding has touched the view yet at that point, so the stored ColorStateList is the layout's own. Restoring a full ColorStateList, not a single color, also keeps any state-dependent coloring the layout defines. setSelected(false) stays.

A test should bind a holder to an item with answerResult "0", then rebind the same holder to an item with a null resultOptionNo. It then checks that the cell is not selected, has the default background, and that its text colors equal those captured from a freshly inflated view. Binding a null item on a fresh holder should look the same as before.